In the place-order request, each SKU line has separate totalPrice and totalAmount fields that can hold different values, though both should mean the line's total. The two names should always read and write the same value, so the line total can never disagree.

Right now the Sku inner class of PlaceOrder2Api keeps totalPrice and totalAmount as two independent nullable strings. The doc comment already says both are the line's total, yet nothing keeps them in step. Code that fills one and leaves the other null, or sets them differently, produces a request whose line total depends on which name gets read.

I'll keep totalAmount as the only stored field and turn totalPrice into a computed property whose getter returns totalAmount and whose setter writes to it. That way existing callers that use either name keep compiling and always agree. I prefer this to deleting totalPrice, which would break callers that still use it. The catch is serialization. A property with no backing field probably won't be written as its own key by reflection-based serializers, so totalPrice may drop out of the request body. I need to check what the server expects. I'll also update the doc comment. A test should confirm that setting either name is visible through the other.